The navigation drawer has a "clear" entry, but there is no working way to wipe the data of the schedule the user currently has selected. People who want to start a schedule over have to delete it and rebuild it by hand. Selecting the entry should ask for confirmation. On OK, it should empty only the chosen schedule, meaning its cycle, edits, rests, notes, pay and alarms. The schedule itself stays, and every other schedule is left alone. After that the calendar should refresh and the alarms should be re-armed. In view-only mode the action should just show the usual "only view" notice.

Today onNavigationItemSelected in MainActivity handles entries such as nav_check_rest and nav_ad, but nothing reacts to nav_clear_settings. The chosen graph id lives in the "pref_graph_choose" preference, and a negative value there means view-only mode. That preference is what the action has to respect. The repository (graphViewModel, a ScheduleRepository) is where the data removal belongs. Its clearGraphData(graphId, false) call is what I will use, though I still need to check what the boolean controls.

My plan is a new case for nav_clear_settings. It shows a MaterialAlertDialogBuilder confirmation whose positive button goes through the existing ConfirmClickListener, using a new action code, 6, that calls a new clearGraphData() on the activity. I prefer reusing the confirm-listener pattern over a new dialog fragment because it matches how the other destructive drawer actions are probably wired. The ConfirmClickListener switch has to gain that case, and the strings clear_graph_message and nav_clear_settings need checking. The clear runs on Schedulers.io and is observed on the main thread. On completion it resets mainViewModel.graphUpdate so the calendar reloads, and it starts AlarmService so alarms are rebuilt. On error it shows hint_smth_wrong.

The main edge cases are isolation and view-only mode. The deletes must be scoped by graph id, so a second schedule keeps all its rows. A negative preference value must never reach the repository. Because the clear completes asynchronously, the UI must not assume the data is gone the moment the dialog closes.

For the test in MainActivityTest, I insert a Schedule with one ShiftLine for graphs 1 and 2 through the repository. Then I select nav_clear_settings, idle the main looper, and click the positive button of the latest AlertDialog. Since the work is on the io scheduler, I poll getSchedulesInMonth over a wide date range, with a ten-second cap, until graph 1 is empty. The test then asserts that graph 1 has zero schedules and graph 2 still has one. That pins both the clearing and the scoping to the chosen schedule.